The push-messaging service in MyFirebaseMessaging uses meaningless parameter names in its overrides: `p0` in `onNewToken` and `onMessageReceived`. The listener loop variable is also misspelled as `listner`. This makes the token handling and message handling harder to read and review. These names should say what they hold. The service must behave exactly as it does today: same logging, same stored preference, and same listener notifications.

Today `onNewToken(p0: String)` logs the token and the Android ID and stores the token under "firebaseToken" via PreferenceFile. `onMessageReceived(p0: RemoteMessage)` logs `p0.from` and `p0.data`, reads the title, and calls `onListen` on each entry in `notificationListeners` with `remoteMessageData["pendingmsg"]!!.toInt()`. The names `p0` and `listner` tell a reader nothing, or are just wrong. I will rename the parameters to `token` and `remoteMessage`, which match what the values are. I will also fix `listner` to `listener`. The rename covers every use inside each method body, including the `super` calls and string templates.

This is a pure rename. In Kotlin, parameter names of overrides do not affect dispatch, so nothing else has to change. The compiler may warn about names differing from the supertype, but named-argument calls to these callbacks are probably nonexistent. I am deliberately not touching the odd behaviour the comments point out. A missing "title" still becomes the text "null", and a push without an integer "pendingmsg" still throws before a notification is built. Those need their own change. The empty `isNotEmpty` block also stays. There is no new behaviour to test. A build plus a quick check that tokens are still saved and listeners still fire is enough.